The new face certification screen cannot get a data binding. Its layout, activity_certification_face, is not registered with the module's DataBinderMapperImpl, so inflating it through the data binding utilities never produces ActivityCertificationFaceBindingImpl. The name, ID card number and agreement fields are then never tied to the view model. The layout should be registered like every other common-module layout, so that both the view lookup and the tag lookup resolve it. The dialog_oils_multiple_select binding, which sits in the same mapping, should also keep resolving correctly once the id table grows.

Today the mapper knows 194 layouts. Each one gets a private int constant, ending with LAYOUT_DIALOGOILSMULTIPLESELECT at 194. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. Switch blocks in the internalGetViewDataBinding methods check the view's tag and build the right BindingImpl. A separate sKeys map turns a tag string such as "layout/activity_pre_pay_record_0" back into a layout id. activity_certification_face is in none of these places. Any attempt to bind it through this mapper finds no internal id, and the binding object never appears.

The fix follows the existing pattern. I add LAYOUT_ACTIVITYCERTIFICATIONFACE as 195, the next free number, and raise the SparseIntArray's initial capacity from 194 to 195 so it matches the count. I put the R.layout to constant entry at the end of the static block, and add the "layout/activity_certification_face_0" key to sKeys next to activity_pre_pay_record. In the switch I add a case that returns ActivityCertificationFaceBindingImpl when the tag matches and otherwise throws IllegalArgumentException with the same message pattern as its neighbours. I write the class with its fully qualified name in com.velrinix.onecar.common.databinding instead of adding an import.

The more delicate part is where the case goes. The switches are split across several internalGetViewDataBinding methods, and the LAYOUT_DIALOGOILSMULTIPLESELECT case currently sits in an earlier block among the dialog layouts. The other high-numbered layouts, such as activity_pre_pay_record, are handled in the later block. My guess is that the dispatcher picks a method by internal id range, so the case for id 194 belongs with the other late ids. I still need to check the dispatch code to confirm this. I move the dialog_oils_multiple_select case into that later block, right after activity_pre_pay_record, and put the new 195 case after it. Leaving the dialog case where it is risks it being unreachable. Duplicating it would put the same case label in two methods, which is confusing.

Edge cases: a view whose tag is not "layout/activity_certification_face_0" must still fail loudly with the IllegalArgumentException rather than return a wrong binding. An unknown layout should still fall through to the existing null return. The SparseIntArray capacity is only a starting size, so an off-by-one there would not break lookups, but keeping it equal to the highest constant matches how the rest of the file is kept.

Outside this file, the layout itself, ActivityCertificationFaceBinding and its Impl need to exist in the common module. The Impl binds viewModel.name and viewModel.idCardNo two ways to the two EditTexts and viewModel.agree to the CheckBox, and sends clicks on the agreement text and the button to the listener. CertificationFaceViewModel has to expose those fields with the names the Impl uses. I also need to check that whatever mapper collects module mappers already includes this one, which it probably does.

A test should inflate activity_certification_face with DataBindingUtil and assert the result is an ActivityCertificationFaceBindingImpl. It should check that getLayoutId for "layout/activity_certification_face_0" returns R.layout.activity_certification_face. It should also inflate dialog_oils_multiple_select and confirm it still yields DialogOilsMultipleSelectBindingImpl. A mismatched tag should throw for both layouts. Typing into the fields and toggling the box should update name, idCardNo and agree on the view model.